The ultrasonic align app misbehaves around its Bluetooth LE sensor link and in its sensor readout. When a connection attempt reports a failure status, the app can act as though it is connected, and it never gets a working link. After a lost link, the old connection is never released before reconnecting. Compass, temperature, roll and pitch appear to be read from the wrong array. Scanning and shutdown also leave things behind. The app should treat a failed connect as a disconnect and retry cleanly, release dead links, show correct readings, and shut down without leftovers.

In the connection-state callback, one branch handles a newState of STATE_CONNECTED by setting state to READY and clearing isGattBusy. From its shape, and from the test I want, this is probably the branch taken when the callback's status is not a success. So a failed connect that still reports "connected" leaves bleUart believing it has a usable link. The parent is never told of a disconnect, so the reconnect logic never runs. I will set state to DISCONNECTED there so that the existing "notify parent" path fires bleUARTDisconnected. stateDesc can stay "connected" as the raw description. Whether that wording confuses anything on screen still needs a look.

In that same DISCONNECTED path the BluetoothGatt object is never closed. Android keeps a client slot for every unclosed gatt, so repeated drops and retries leak them. I will call gatt.close() before invoking the parent's disconnected method. That way the handler sees a fully released link and can reconnect to the kept address with a fresh connectGatt. I still need to confirm that nothing later in this callback, or in the reconnect code, reuses the closed object instead of asking for a new one.

The packet parsing builds compass, Temp, Roll and Pitch from data[5] through data[9], while the surrounding code works with Data. Probably Data is the packet just received and data is something else, so the readings are stale or wrong. Switching these reads to Data fixes that, and the offsets (+100 for temperature, +90 for roll and pitch, 360 minus the compass word) stay as they are.

Three cleanups go with this. deviceMap is filled from scan callbacks, which probably run on a binder thread, while the sketch reads it elsewhere, so a HashMap can be corrupted or throw during iteration. A ConcurrentHashMap is the smallest fix and avoids wrapping every access in a lock. stopScanning should cancel stopScanTimer so that a manual stop is not followed by a second timed stop. A cancelled java.util.Timer cannot be scheduled again, so I need to check that startScanning makes a new Timer each time, and that the timer always exists whenever isScanning is true. onDestroy should unregister mBatInfoReceiver through mc. That throws if the receiver was never registered, so I need to check that registration always happens first.

The tests should pin down the connect paths. With a sensor that fails its first connection, bleUart must report not connected, the output must contain "bleUARTDisconnected() 1", and after the retry it must be connected and the sensor must have received exactly "RX 01". After a dropped link, the first gatt must be closed and the screen must go back to the connecting message.